When the bird is hit the third time and the camera is following nothing, the round goes wrong. The bird should fly off with the food that is in play, and the next food should come into play with the count going down by one. It should also carry the food upward. Today this sequence does not finish cleanly, so play cannot continue.

On the third hit, resetState in Bird attaches GameWorld.fireworks[0] to the bird, hides, disarms and stops it, and clears the pick. Then, besides updating the HUD and triggering an effect, it just decrements GameWorld.fireworksLeft, so nothing else moves the next food into play. After that, the default branch of the bird's update calls World.distanceToTarget() whenever input is not locked, even when World.getTarget() is null. That is exactly the state when the camera follows nothing. In Vehicle, once reachedStop is set and the object is not at the path start, the step reads toSegment.speed, and the bird flying off may have no segment.

I plan to replace the bare decrement with GameWorld.rebuild(). As the updated doc comment says, that brings the next food in and lowers fireworksLeft, so no second code path has to be kept in sync. I will guard distanceToTarget with a null check on the target. For the Vehicle step, I will use the path-free factor of 0.007 when toSegment is null, instead of the 0.0007 multiplied by the segment speed.

The test hits the bird three times with the target null. It then checks that the tomato ends up carried and hidden, that the active rider is an EggThrow, and that fireworksLeft is 3. Finally it checks that the bird reaches y ≥ 3 with the tomato within 1 unit of it.